The helper that runs a suspending request in the hand-written state machines' calling convention is private to this file, so other state machines cannot reuse it. The same goes for the fold that turns a kotlin.Result into the value-or-unboxed-failure form. Make both shared, so every caller converts results the same way.

Right now getFullCreateOptions wraps loadFullCreateOptions in a private resumeInResult2. That helper starts the request with startCoroutineUninterceptedOrReturn. If the request completes at once, it returns the outcome directly. If not, it returns COROUTINE_SUSPENDED and later resumes the continuation with the outcome boxed in Result2. The caller also folds the kotlin.Result inline, through ResultFailures.create. Other hand-written machines, such as SuspendCaseLambda with its lifecycle templates, need exactly this convention. Copying the helper into each file would let the copies drift apart.

So I am moving resumeInResult2 into a new top-level file and adding a Result<*>.unboxed() extension for the fold. That lets getFullCreateOptions shrink to a single line, with the same behaviour as before. Because it is no longer private, I need to check that no other private copy with the same signature is left, or calls would be ambiguous. Tests should cover both paths. An immediate success or failure should return the value or the unboxed failure at once. A suspended request should resume the continuation with Result2, and a failure should keep its exception.